MallClassPagerAdapter extends a class named n_2 and overrides methods named v and e. These names are unclear and do not match the androidx FragmentPagerAdapter API. The mall category pager should use the standard pager adapter so it compiles and works like the project's other pagers.

Right now MallClassPagerAdapter imports a.n.d.n_2 and extends it. It overrides v(int), which returns fragments.get(position), and e(), which returns 0 when fragments is null and otherwise fragments.size(). The names are unclear. I should not trust that ViewPager ever calls these as getItem and getCount. The clean fix is to extend androidx FragmentPagerAdapter and rename the two overrides to getItem and getCount. I keep the bodies as they are, including the null guard and the covariant MallClassFragment return type. A local shim class that maps n_2 onto the real names would only keep the confusion going.

The same pattern probably shows up in other adapters and in anonymous pagers. Those need the same renames: g to getPageTitle, page listener methods to onPageSelected and the rest, and l to notifyDataSetChanged. I still need to check that the constructor's super call fits a FragmentPagerAdapter constructor. A test should pin down three things: getCount is 0 for a null list and equals the list size otherwise, and getItem returns the same fragment instance stored at that position.